The generated view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view class. The cast is redundant, clutters the code and probably raises redundant-cast warnings. Remove it across all binding classes without changing binding behaviour.

In bind, each lookup in the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's class (BizerVpBannerLayout for bannerHead, ConstraintLayout, LinearLayout), and breaks out on null. The new form compiles only because findChildViewById infers its return type from the assignment target, which probably makes the explicit cast redundant. So I drop the cast and let inference pick the type. The other option is to keep the casts and suppress the warning, but that leaves the noise in place. The fix is mechanical, so I apply it to every binding class that repeats the pattern. I leave the (FrameLayout) rootView cast in the other binding alone, because rootView is a plain View and that cast is needed.

The behaviour has to stay the same. The compiler still inserts a type check on the inferred assignment, so a view of the wrong class still throws ClassCastException, and the existing comment about banner_head stays accurate. A test should pin down three things: the bindings still resolve, a missing view still breaks to the error path at the first missing id, and a mismatched class still throws.